The MapEntry fields are named as if they held a rectangle: left, top, right, bottom. They don't. Producers put a heading, course or timestamp in left. The viewport then writes screen x into top, screen y into right, and the heading relative to the view into bottom. Every reader, mainly the marker drawing in MapCanvas, has to carry comments to undo the names, and code like drawLine(entry.top, …, entry.top, entry.right - s2) is hard to check. The fields should be named for what they hold, with no change in behaviour, so the drawing code can be read and kept up without the translation.

MapCanvas.drawMarkers walks the entry buffer from the last entry to the first so that entry 0 ends up on top, and it switches on kind. Kinds 0–2 draw a pointer sprite or an arrow, kind 3 draws the rotation crosshair with its edge arrows, kind 4 draws the destination image or a fallback ring, kind 5 draws a filled arrow, and kind 6 draws a circle marker. drawCircleMarker and drawMarkerShadows read the same entry fields. In all of these, entry.top is used as the screen x, entry.right as the screen y, and entry.bottom as the relative heading in degrees. The second sentence of the comment at the head of drawMarkers exists only to say so.

The cause is in MapEntry itself. Its doc and field comments describe a display rectangle, but nothing uses it as one. MapViewport fills top and right from the rotated, scaled coordinates, and it sets bottom to (left - viewCenter.level) % 360. The plugins and GpsTrailLayer store a heading, course or time in left. So each field has a single fixed meaning, and only its name is wrong.

I plan to rename the four fields to what they carry: value for the producer's input, screenX and screenY for the projected position, and relativeAngle for the heading relative to the view. I'll also rewrite the class comment, which currently says the class holds a display rectangle. The other option is to keep the old names and add more comments or small accessors. That keeps the mismatch in the type and pushes the explanation into every caller, and the crosshair block in case 3 shows how badly that reads. A plain rename of public fields is easy to do everywhere at once, and it leaves the arithmetic untouched.

The rename must not change behaviour, so in this file I'll replace each name one-for-one and change nothing else. The s1/s2/s3/half offsets in the crosshair stay as they are. So do the destHalfW/destHalfH centring, the fixed −11 corner and 22 diameter of the fallback ring, the +2 shadow offset, and the -90 - angle - 30 wedge start in drawCircleMarker. The relative angle can still be anywhere from −359 to 359, because Java's % keeps the sign, and drawArrow and the arc code already take that range. The drawMarkers header comment needs the new names. The other comments stay valid because they describe geometry, not fields.

Outside this file, MapViewport's projection loop and its comment need the new names. MapRotationPlugin, HeadingPointPlugin and GpsTrailLayer write value where they wrote left. Since the fields are public, any other reader of MapEntry stops compiling after the rename, which is what I want: the compiler will find every user I haven't touched. I'd still search the code for any reflective or serialized use of the old names, though I expect none.

No test should be needed to prove new behaviour, since there is none. What a test or a manual check should pin down is that the output is unchanged. A viewport projection of a known point and heading should give the same screenX, screenY and relativeAngle as before. That includes a case where value is less than the view heading, so relativeAngle comes out negative. Drawing each marker kind, and the crosshair in particular, should place lines and images at the same pixels as before the rename.